In the opportunity center list, the "time expired" tracking event never fires, because the check for expiry can never be true. Also, the submit-time container is visible for leads that fall into this branch, where it shouldn't be. Expired leads should be reported once they expire, and the container should stay hidden there.

The adapter checks `timeRemaining < 0 && timeRemaining > 1000` before calling `oppCenterPresenter.trackTimeExpired()`. No value is both below zero and above 1000, so the tracking never happens. I think the intent is to catch a lead that has only just expired. I'll use a window from zero down to just above -1000, so `timeRemaining <= 0 && timeRemaining > -1000`. Leads that expired long ago won't keep firing the event on every rebind. Zero counts as expired, and anything at -1000 or lower is skipped. The units are probably milliseconds, but I should confirm that where `timeRemaining` is computed. A bind that happens more than that window after expiry misses the event.

After the branch that hides `youveBeenChosenTextView` and shows `proOptInTextView`, `submitTimeContainer` is shown and should be hidden. The early return when `createDateTime` is null stays. Tests should check that a `timeRemaining` of 0 and of -999 triggers tracking, while -1000 and positive values do not. They should also check that the container is hidden in that branch.